The scanner permission handler extends and implements opaque short-named types (vf.l_2, uf.l_2) and returns jf.m_2.a. This makes its role as a one-argument callback returning nothing hard to see. It should refer to the standard Kotlin runtime types instead, with the same behaviour, like the sibling handlers being cleaned up.

Today ScScannerPermissionHandler extends vf.l_2, implements uf.l_2, and returns jf.m_2.a at the end of its callback. When permission is granted it opens ScannerActivity through scanLauncher. When denied it shows a toast, using ScScannerActivity as the context. The names carry no meaning, so a reader has to guess that this is a Kotlin lambda base class, the one-argument function interface, and the Unit singleton. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and adding those three imports.

I'm doing this the same way as FragmentScanPermissionHandler, which gets the identical swap, so the two handlers stay consistent. I'm not rewriting the class as a Java lambda, because callers probably construct it directly and pass it as a Function1. Nothing in the grant or deny branches changes. A test should confirm that a granted result launches the scanner, a denied result toasts toast_permission_denied, and both return Unit.INSTANCE.